Requesting a user's draft conversations without an offset query parameter fails, because the offset is read and scaled before the draft check. Drafts are not paged, so such a request should return all of the current user's drafts. A test should cover this.

In GetByUser.process, the code reads isDraft and then computes offset with getOffset(ctx) * LIMIT_DEFAULT, all before it branches. The draft branch calls getDraftedConversations(ctx) and never uses the offset. Even so, a draft request with no offset still runs getOffset, and that is probably where it throws. The error is then caught by the surrounding handler, so the request fails. The fix is to move the offset calculation into the non-draft branch, the only place it is used. I could give getOffset a default value instead, but that would change paging behaviour for regular conversation lists, which I don't want to touch.

For the test, ConversationsTest already creates a draft linked to po:OASIS:7202 and checks it through GetByUserAndTransaction. Right after that check I'll call ConversationGetByUser&isDraft=true with no offset and assert that the response contains the draft's uri. That covers both the missing-offset case and that drafts are still returned.